The bank cards screen crashes when the server replies with an error code and no result object, for example for a user without a wallet account. Instead, the screen should treat the missing result as an empty card list and show the add-bankcard panel.

In both response handlers of AccountWalletBankCardsActivity, the adapter is filled only when respCode is "0". The visibility check runs regardless of respCode, and it calls data.getResponseResult().getBankCardVOList() directly. An error reply can carry no result object. The existing comment already notes that a null result throws at this point, before cancelProgress runs. So the screen crashes, or at least never reaches its empty state. I could move the visibility check inside the success branch. But that would leave the error case without any toggleShow call, and the add panel would never appear. The simpler fix is to guard getResponseResult() for null in the same condition, so a missing result falls through to the else branch like an empty list.

Both handlers share the same shape, so both get the guard, and I'll update the comment to say a missing result counts as empty. The test should log in as a user with no wallet account, whose reply is an error code with no result. It should then open the list and assert that add_bankcard_rv is VISIBLE.